Several class names mislead readers. SaveFile is really any file the user picks, CellListener holds the whole cell world rather than listening for anything, and ChatPopupMenu draws a coordinate pointer, not a menu. Each should be named for what it is so the code reads honestly.

The class in pw.mirivia.core documents itself as "a file the user picked: its bytes, and whether it could be read". Yet it is called SaveFile, and DeviceInfo.chooseSaveFile returns it. Callers such as pickImage in BaseDialog and showTestSkin in ScreenManager only read a picked file's data and validity, while DesktopDeviceInfo and the GameRunner test proxy only fill them in; none of these is a save. So I'm renaming the type to PickedFile. I'm leaving the chooseSaveFile method name as it is, because the GameRunner proxy matches on the string "chooseSaveFile", and renaming the method would silently break that test hook.

In the same pass, CellListener becomes CellWorld, since it owns and draws the cell list under its lock. ChatPopupMenu becomes CoordinatePointer, since it draws a line and a coordinate bar. The getCellListener accessors keep their names for now. Every import and local declaration has to follow, including ChatTest's instanceof and find lookups. The existing chat and image-picking tests compiling and passing is the main check.